The facet sprites and the crystal and alpha layers leave GL state behind after they draw. Their texture-coordinate attribute stays enabled, and render() sets the alpha uniform on whatever program happens to be current. The effect is wrong alpha or broken later draws when sprites with different shaders are mixed. Each sprite should draw correctly no matter what was drawn before it.

In TiltedFacet54's draw path, both the position and texCoord attribute arrays are enabled before glDrawArrays. Only the position array is disabled afterwards, so the texCoord array stays enabled for whatever draws next. A later shader that does not feed that attribute index could then read from a stale or unbound array. render() also calls glUniform1f on alphaUniform without first making this sprite's shaderProgram current. The uniform then lands in whichever program was last used, and the siblings' comments say outright that they relied on this. I'll disable the texCoord handle right after the position handle, and call shaderProgram.use() at the top of render().

I could have left program selection to the callers. Making each sprite select its own program keeps it self-contained, and that is simpler than enforcing an order across callers. The same fix goes into FlatFacet and TiltedFacet56, while CrystalLayer and AlphaLayer get only the texCoord disable. In AlphaLayer the texCoord array is disabled only when hasTexCoords is true. A test should render two sprites that use different programs in sequence. It should then check that each alpha uniform reaches its own program and that the texCoord attribute is disabled after each draw.